On the video detail screen, when the article's detail could not be fetched, the like button already ignores taps, but the comment icon and the comment entry still react. They touch an article that is not there. Until the detail arrives, they should do nothing, the same as like.

In VideoDetailActivity's click handler, the praise branch already returns early while the article is null. The iv_comment branch goes straight to changeCommentIcon, and tv_comment opens showCommentDialog, with no such check. The comment count comes from the article, and a comment is sent on the article. So tapping either one before the detail loads works on a null article, which probably crashes or does something meaningless. The fix is the same early return on a null article in both branches, with a short comment on each that says why, matching the praise branch. I am not disabling the views, because praise uses a guard in the handler and I want the branches to stay consistent.

In videoButtonsWaitForTheDetail, the server is stopped so the detail fails. The test already taps like and checks it stays enabled and unselected. I'll add two taps on iv_comment and update the doc comment. Tapping twice makes sure a repeated tap also does not crash. The finally block restarts the server either way.